The rewarded-ad manager calls the Google Mobile Ads SDK through short, unclear names (g_2, m, n, s, k0.c_2 and the single-letter methods on them). These do not match the SDK's documented public API. The code is therefore hard to read and review, and it probably will not build against the SDK as published. It should use the SDK's public classes and callback methods for loading a rewarded ad, showing it and granting the reward. Its behaviour should not change: same logging, same loading and rewarded flags, same pause/destroy calls to ListenerManager.

Here is what RewardAdManager does now when it loads. It calls ListenerManager.destroyAll() and sets loading to true. Then it builds a request with g_2.a().c() and passes it, with the rewarded unit id from AdConfig, to k0.c_2.b(...). The anonymous k0.d_2 callback handles both outcomes. Its b(ad) method stores the ad, calls pauseAll() and logs "onAdLoaded". Its a(n) method logs n.c(), nulls the ad and clears loading. To show an ad, the code passes an m callback to rewardedAd.c(...), which has b(), c(adError) and e() for dismissed, failed-to-show and shown. It then calls rewardedAd.d(activity, s), and the s listener's c(rewardItem) sets rewarded to true.

Nothing in these names says which SDK concept they stand for. Only the log strings and comments hint at it ("onAdLoaded", "onAdFailedToShowFullScreenContent", "Called when ad is dismissed"). Those hints are enough to pin down the mapping to the public API. g_2 and its builder become AdRequest.Builder().build(), and k0.c_2 with its b becomes RewardedAd.load. d_2 becomes RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and n.c() becomes getMessage(). m becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The show call becomes show(activity, OnUserEarnedRewardListener), with onUserEarnedReward(RewardItem). The imports also change to the ads, ads.rewarded and related public packages.

I could keep the current names and add comments, or hide them behind a small adapter class. Neither fixes the real problem, which is that the names do not match the published SDK. An adapter would also just be more indirection in a small class. Calling the public API directly is simplest, and the @Override annotations help here. If I map a method to the wrong callback, the compiler rejects it instead of leaving a dead method that never fires.

The body of every method must stay exactly as it is. That covers the order of destroyAll() before loading and pauseAll() after a successful load, and the loading flag on both outcomes. It also covers clearing rewardedAd before the reload when showing fails, and resetting rewarded when the ad shows so an earlier reward cannot carry over. The dismissed handler's branch on rewarded must also be kept. The cast of context to Activity for show() stays too. One subtle point is the failed-load log: getMessage() has to be the right replacement for n.c(). Otherwise the log would record something other than the error text.

InterstitialAdManager and BannerAdManager use the same unclear request and error types, so they need the same treatment. AdRequest and LoadAdError should be used the same way in all three managers, and AdError and FullScreenContentCallback in the rewarded and interstitial managers. There may be other places that still reference the old names. The build's SDK dependency also needs a look to confirm it provides these public class names.

A test should pin down the behaviour that matters once the names change. A successful load stores the ad and calls pauseAll(), and a failed load nulls the ad and clears loading. If onUserEarnedReward fires before the dismissal, the reward path in onAdDismissedFullScreenContent runs. A failure to show clears the ad before a new load is requested. Beyond that, the main check is that the module compiles against the SDK with every @Override resolving.